The cancel-condition-order test only checks that the cancelled order's raw status becomes "5" in the listed data. It never checks what the user actually sees in the query table's status column. We want the test to also confirm that a cancelled condition order is shown as "已撤销" there, so a broken status display gets caught.

Right now the test in ConditionJobsTest cancels the second condition order and confirms the prompts "是否撤销选中的1笔条件单？" and "撤销成功" plus its id. It then waits until some listed condition has raw status "5" and asserts that this order's raw status is "5". That covers the model, but a column that renders the wrong label, or the raw code itself, would still pass. I want to pin down the rendered text for the cancelled state.

I'll keep the looked-up Condition in a local, cancelled, so it can be reused. I'll find the TableView with id tableCond under query's content and pick the column whose id is "status". Calling getCellData on that column for the cancelled row should give "已撤销". Both the column lookup and getCellData need to run on the FX thread through fx(). I use String.valueOf because the column's value type is a wildcard. Reading getCellData rather than scraping cell nodes avoids depending on virtualized rows being rendered. I'm assuming the status column carries the id "status"; that still needs a check. Only this test file and a TableColumn import change.